The vehicle list on the load board has no test that pins down how gross weight is displayed. The backend stores gross weight in kilograms, and drivers and dispatchers read it in tonnes. We need a test proving that a 37000 kg vehicle shows as "37".

The board's list rows come from FragmentVehiclelistItemBinding, and vehicleGrossWeight shows the vehicle's gross weight. The backend keeps that value in kilograms; the test vehicle TN09KR2621 has 37000. The other tests in TripsTest cover the turn entry and queueing flows, but nothing checks how that field is formatted. A change to the adapter or the data mapping could quietly show raw kilograms, or a decimal like "37.0", and no test would fail.

I follow the existing pattern. I sign in as trips, build LoadBoard with Robolectric, find the RecyclerView inside the fragment in layout_frame, and use waitFor until the row for TN09KR2621 appears, since loading is asynchronous. Then I bind that row with the item binding and assert the exact string "37". Comparing the exact text catches both a missing conversion and unwanted decimal formatting. Only the test file changes, on the assumption that the conversion already works; if the test fails, the display code needs a look.